The service receipt screen shows a "排序" (sort) action in its toolbar. It opens a separate drag-to-sort screen, and the list reloads on return. The sort entry point should go away, so the toolbar offers only search and refresh. The order list should still reload after the user comes back from search or signing. This trims a feature that is no longer wanted and keeps the toolbar focused.

Right now `initToolbar` in `ServiceReceiptActivity` sets up back, then search and refresh. It also takes the `tv_toolbar_action` view, sets its text to "排序", makes it visible, and on a click that passes the `FastClick` check starts `ServiceReceiptSortActivity` for result with `REQUEST_CODE_SORT`. `onActivityResult` treats `REQUEST_CODE_SORT`, `REQUEST_CODE_SEARCH` and `REQUEST_CODE_SIGN` the same way and calls `setOrderList()` when `aMap` is not null. To drop the feature, I remove the whole block that configures `tv_toolbar_action`, the `REQUEST_CODE_SORT` constant, and its branch in the `when`. I also update the toolbar doc comment so it no longer mentions sorting.

I could have just hidden the button. Leaving the code and constant in place would keep a dead path that still points at the sort activity, so a clean removal is better. The search and sign result handling must stay exactly as it is. If nothing else sets `tv_toolbar_action` visible, it probably keeps its layout default, which is worth checking in the toolbar layout. Whether `ServiceReceiptSortActivity` itself, its manifest entry, and now-unused imports such as `TextView` or `FastClick` get cleaned up needs a look across the project. A test should confirm that the toolbar shows no sort action and that returning from search or sign still refreshes the order list.